In the private-apps screen, the fields that hold the lock-mode selection dialog and its parts have names that mislead. The dialog is called callbackListener. The three mode icons are statusIcon, lockIcon and unlockIcon. The rows and button are numLockLayout, settingsLayout, toolbarLayout and confirmButton, and the button actually cancels. I want names that say what each piece is, so the mode-switching code can be read and maintained safely. Behaviour must not change.

When a stored pattern is missing, PatternModeClickListener dismisses the dialog through activity.callbackListener and opens patternLayout. Otherwise it saves PATTERNLOCK, sets lockMode to 1 and highlights lockIcon while closing statusIcon and unlockIcon. Read cold, that suggests the "lock" icon is selected and the "unlock" icon is closed. In fact they are the pattern and number icons, bound in ShowModeSelectorClickListener to img_patternpwd and img_numpwd, with statusIcon bound to img_nopwd. Since those ids already say what each view is, the clearest fix is to rename the fields to match. I am not adding comments that explain the old names.

This is a pure rename, so every reader and writer of these package-private fields has to change at the same time. That covers this listener, NumModeClickListener, ShowModeSelectorClickListener, and probably DisableLockClickListener and DismissSelectorClickListener, which still need a look. Once it compiles, I should confirm that choosing pattern mode still highlights only the pattern icon and that a missing pattern still opens patternLayout.